Resolving an account's per-user Firestore subcollection is currently done through several near-identical helpers with different names. The diary listener uses one of its own. Listeners should share one helper for this, so the path logic lives in one place and behaves the same everywhere.

Right now DiaryChangeListener builds its Firestore query with DiaryQueryFactory.create(account, users collection, "diaries"). It then narrows by a start date and an end date, where the end is the day after "to", so the last day is covered in full. Other listeners do the same job through their own helpers: AccountCollections, UserCollections, DDaysPathHelper and CollectionReferenceHelper. Filtering by account index is just as scattered, across AccountFilters, AccountQueries and FirestoreQueryHelper. I'm moving all of them onto two shared helpers. AccountUidQuery.query handles the user subcollection, and AccountIndexQuery.query handles the accountIndex filter.

In this file only the import and the one call change. The registration guard and the date bounds stay as they are. I still need to confirm that AccountUidQuery.query builds the same path DiaryQueryFactory did. Each old helper also needs a check that it isn't used elsewhere before it is deleted. A test should pin the resolved path for the "diaries" collection and confirm the date range is unchanged.